The death drop procedures wrap their random-range bounds in redundant (int) casts around integer literals, such as (int) (1). This is noise that makes the drop odds harder to read and audit. The rolls should read with plain integer bounds, and drop behaviour should stay exactly as it is.

Right now BirdKidDiesProcedure calls Mth.m_14072_ with a fresh Random and the bounds written as (int) (1), (int) (1). The comment already says a 1..1 range always gives 1, so the feather drop always happens on the server. The casts change nothing. The literals are already int, so the compiled call is the same as with bare 1, 1. I also see the same pattern in the boss death procedures, with rolls such as 1..5 equal to 2, 1..2 equal to 1 or 2, and 1..7 equal to 2. I clean them the same way so the files stay consistent. Other generated procedures probably carry the same casts too, and those are worth a look.

I am not going to collapse the always-true roll into an unconditional drop. Keeping the Mth call means every procedure has the same shape, and the comment stays accurate. I am only removing syntax here. The world-instanceof-Level check, the m_5776_ client-side guard, the item and the pickup delay of 10 all stay as they are. Nothing in behaviour changes, so there is no new behaviour to test. The thing a test should confirm is that a kill still drops a bird feather every time.